When a result is parsed back from a JSON string, the order of its fields is lost. A SQL select relayed through the remote-data promoter and executor should come back with its columns in the same order as the local query. Callers that iterate the keys depend on that order.

Today the JSON parsing method in StatuscodeMap calls JSON.parseObject(json) with no features. Fastjson's default JSONObject is probably backed by a HashMap, so the key order of the incoming text is dropped. Any map or row built from that object then iterates in hash order. The values still compare equal. Only the keySet order differs, and that matters when the relayed rows are rendered as columns or serialized again.

The least intrusive fix is to pass Feature.OrderedField to parseObject. That makes fastjson build an ordered map and keep the document order. I would rather do this than sort keys afterwards, because the source order is what we want. Blank or invalid input should still return null, and so should a null object, as before. I'll update the Javadoc to mention that order is kept. A test should run a select remotely through the socket server, executor and promoter. It should assert the rows are equal to the local result and that the first row's keySet lists the same keys in the same order.